The test driver's "menu" command falls back to Robolectric's shadow menu-item click when no popup list is open. That path does not reach items in the app's toolbar menu, so scripted menu selections silently do nothing. Menu commands should trigger the toolbar's actions.

In the menu case of Start, the driver first walks an open popup ListView and clicks the entry whose item id matches the resolved id(activity, word[1]). If there is no popup, it calls shadowOf(activity).clickMenuItem with that id. That routes through the activity's options menu. The app probably puts its actions on an androidx Toolbar, and those items live in the toolbar's own menu, so the shadow call never finds or triggers the action.

Instead I look up the view named "toolbar" with the existing find helper, cast it to androidx.appcompat.widget.Toolbar, and call getMenu().performIdentifierAction(id, 0). That invokes the item's listener directly, and I need the Toolbar import for it. The popup branch stays as it is. If the layout has no view with that id, find probably returns null or throws, so I should confirm every driven screen has a toolbar. A test should script a menu command with no popup open and assert that the toolbar action's effect happens.